In the around-closure classes for the backup chains, the parameter of `run` is named `_args`, while the local that holds `this.state` is named `args`. The names are confusing: "args" suggests the advice arguments but actually means captured state. They should be renamed so each says what it holds, with no change in behaviour.

In `DeleteVolumeBackupChainBodyClosure.run`, the task is cast from the parameter `_args[0]` and the `SyncTaskChain` from the local `args[1]`, which is an alias for `this.state`. Given that naming, anyone reading it would likely assume both come from the same array, even though the comment says otherwise. I plan to rename the parameter to `args` and the local to `state`. The reads stay exactly as they are: the task still comes from index 0 of the advice arguments, and the chain still comes from index 1 of the captured state, before being handed to `DeleteVolumeBackupChain.deleteBackup`. I would rather rename than rewrite the reads, because changing which array is indexed would alter behaviour.

The same confusion appears in the sibling run and body closures for `DeleteVolumeBackupChain` and `CreateDataVolumeTemplateChain`, so they get the same rename. The `VolumeBackupKvmBackend$AjcClosure*` constructors take `Object[] b`, and I'll rename that to `args` to keep things consistent. In `DeleteVolumeBackupCompletion`, the parameters `m` and `parent` would read better as `backup` and `backups`. Since this is only renaming, a test need only confirm that `deleteBackup` still receives the task from the call arguments and the chain from state index 1.